Several Robolectric screen tests (PolisTest, HapisTest, GizliTest, SavunmaTest and probably others) each carry their own private copies of the same two helpers. One reads a view's text by id name. The other taps a view and returns the floating message that GameHelper.showToast leaves over the screen. The copies are word-for-word identical. Any fix or tweak to how a tap-message is captured has to be repeated in every test class, and the copies can drift apart. The tests should share one definition of these helpers, and what each test asserts should stay exactly as it is.

Right now every screen test defines a private static text(Activity, String) that looks up a view through Phone.find, casts it to TextView and returns its text as a string. Each one also defines tapForMessage. That helper idles the phone for one second, calls performClick on the found view, takes the last child of android.R.id.content, and returns its text if that child is a TextView, or null if it is not. The bodies are identical across PolisTest, HapisTest, GizliTest and SavunmaTest, and the doc comment is identical too.

The tests already route almost everything else through the Phone helper: find, tap, idle, openDialog. Reading text and catching the showToast overlay are the same kind of phone-level action, so they belong on Phone as public static methods named text and tapForMessage, with the same signatures and behaviour. I keep the bodies exactly as they are, including the one-second idle before the click. Phone.tap already lets a second pass after a tap, and that idle is probably what lets the overlay settle in a predictable order.

Another option is a shared abstract base test class. The tests differ in their setup (prefs, open(...), money(), symbol()), though, and a base class for two static helpers adds inheritance for nothing. Static helpers on Phone fit how the tests are already written.

In each test class I delete the two private helpers and switch every call site to Phone.text and Phone.tapForMessage. Once they are gone, some imports will probably be unused: ViewGroup, View, TextView and Duration. View is still used for View.GONE in PolisTest and GizliTest. TextView is still needed in GizliTest by toastText, which stays local because it reads a ShadowToast, not the content overlay. Duration is still used by Phone.idle calls in PolisTest. I need to check each file's imports one by one rather than strip them all blindly. Phone itself needs imports for Activity, TextView, ViewGroup, View and Duration if it does not have them yet.

Edge cases: tapForMessage returning null when the last child is not a TextView has to survive, because a test that expects no message relies on it. The cast inside text will still throw ClassCastException on a view that is not a TextView, and that is fine, since every caller passes a TextView or Button id. Some call sites pass Button ids such as xml_po68251_btn_operasyon and xml_po124_btn_uygula. Buttons extend TextView, so that keeps working.

No new test is needed. The existing assertions are what pin the behaviour down: exact strings such as "Start a raid (10x)", "Power: 4395 / 0", "Defence power: 116", the yetersiz_bakiye message from tapForMessage, and the bail-release message in HapisTest. If those all pass after the change, the shared helpers behave exactly like the private copies did. I should also search the other test classes that change alongside these for any remaining private copies, and convert them the same way so none are left.